The generated operation classes, such as LikeMutation and the other queries and mutations, only offer composeRequestBody with all three arguments: the auto-persist flag, the query-document flag and the scalar adapters. They give no way to turn a raw server response back into typed data. The Operation interface now requires the convenience parse overloads (taking a BufferedSource or a ByteString, with or without scalar adapters) and the shorter composeRequestBody forms, so these classes need to provide them. That lets callers and tests parse and build bodies without wiring up the full client.

Right now LikeMutation implements Mutation but overrides only the three-argument composeRequestBody, which hands everything to OperationRequestBodyComposer. The interface it implements probably declares the parse overloads and the shorter composeRequestBody forms without defaults, so this class and its siblings (RemoveLikableMutation, EpgQuery, SearchClipQuery, MappedLinkQuery) have to supply them or stop compiling.

I'll put the real work in one parse overload, the one taking a BufferedSource and ScalarTypeAdapters, and have it call SimpleOperationResponseParser.parse with this operation. The ByteString version wraps its bytes in a Buffer and delegates. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true, so they send the full document and no persisted id, and the default adapters fill in when none are given. Routing everything through one parse method keeps the behaviour identical across overloads. I'll repeat the same bodies in each generated class instead of adding a shared helper, because they are generated code and each is self-contained. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

In the board-query classes the CustomType import currently points at app.type and has to move to type.CustomType, to match LikeMutation. I still need to check that package across the other files. Tests should pin down three things. The ByteString and BufferedSource parses give equal Data for the same JSON. The overloads without adapters behave like passing DEFAULT explicitly. composeRequestBody() gives the same body as the three-argument call with false and true.